The rich-text appearance handler for text fields no longer builds against the current form, XML and style APIs. The shared helpers it calls have been renamed or reshaped, and the handler still looks up the document's AcroForm through a global script singleton, not through the widget's own form. Rich-text fields should render again exactly as before. Markup is parsed from the body element, and inline bold and italic are applied. A DS string takes precedence over the default appearance. Fonts come from the form's DR and the widget's normal-appearance resources, and are resolved from the document the widget actually belongs to.

Today this handler walks the rich-text XHTML starting at the first body element and builds a `ParagraphLayout.Style` as it goes. Inline `style` attributes are merged in via `parseDeclarations`, and `i` and `b` get a copied style with `font-style` or `font-weight` set. Unknown elements are transparent. Before laying out, `getOperators` checks the AcroForm's DR font dictionary and the widget's normal appearance resources. It then seeds the base style from DS or from the default appearance's font name, size and colour. Almost every call it makes now points at helpers whose names or shapes have changed alongside it, so the class has to follow the new surface.

The underlying shift is that node lists and element iteration now yield raw `Object`s. Node names are read with `getLocalName`, style merging is `copyWith`, and copying is `deepClone`. Selection goes through `compileSelector("body").getItem(0)`. The appearance dictionary entry is reached with `get2("N").getStream()`. The default appearance exposes its font as `getLabel`, its size as `getWeight` and its colour as `getPattern`, which matches how `RasterFactory` and `TextFieldAppearance3` now read it. `ParagraphLayout` is constructed from the widget plus `isMultiline()` and no longer takes a font map. The existing semantics are what I want to keep: DS still wins over DA, and the size still becomes a culture-formatted `"{0,1:G}pt"` string. The colour still becomes `#RRGGBB` with uppercase hex.

For the AcroForm lookup I am dropping `ScriptBase.getInstance().getDocument()` in favour of `this.acroForm.getPage().getCatalog().getAcroFormDict()`. The base `TextFieldAppearance` is moving the same way for its DR font copy, so both places should resolve the form identically. A global singleton is fragile here. If more than one document is open, or the script context has been reset, the handler can read the wrong DR dictionary. Going through the widget's page catalog ties resources to the owning document. I am keeping the same null and `containsKey` guards, because a document without an AcroForm, or one without DR or Font, must still fall through to the widget's own resources.

The iteration changes need care. Every loop over `getChildNodes()` or over the node itself now takes `Object` and casts to `XmlNode`. That applies in the paragraph and span handlers, in `processBodyNode`, and in the transparent-element branch. Text and element nodes should both be `XmlNode`, so the cast should hold, but I should confirm nothing else, such as attributes, comes through. Switching to `getLocalName` probably means a namespace-prefixed XHTML tag like `xhtml:p` still matches `"p"`. Whether an unprefixed element's local name is ever null in this XML implementation still needs a look. If it can be, the `"p".equals(...)` form already tolerates it, because the literal is the receiver.

`deepClone` matters for correctness, not only for naming. The comment says the italic or bold change must not leak into the parent or later siblings. A shallow copy that shared the `properties` map would leak, so the new copy needs to duplicate properties. `copyWith` presumably returns a new style and does not mutate the receiver, which the reassignment pattern relies on. I am also replacing the writer on every call, and that stays as before.

Tests should render a field whose value has `<body><p>a<b>b</b>c</p></body>` and check that "c" is not bold. Nested `<i><b>` should give bold italic. Another case uses a namespaced body. One test has DS set and confirms DA is ignored. Another has no DS, with size 12 and colour (255,0,128), and expects `12pt` and `#FF0080` under an invariant culture. I also want a document with no AcroForm at all, and one where DR carries the font, both checked against the owning document's resources rather than some other open document.